The history screen and the calls-and-messages manager need the call log database helper to act as their history store, and it can't yet. It depends on contact-formatting and IM pieces that are not in the build. It still reads the account through the old App singleton getters, and it has no way to report changes, group calls by number, count missed or new calls, or clear missed markers. I want the helper to compile against the current app container and offer those history operations, so the history list can load, refresh and show missed-call state.

Right now the helper builds entries from a RtuServerMissedCall by getting the SIP account through App.Companion.getInstance().getSipAccountRepository() and the local account through getAccountRepository(). It formats the entry's server through ContactOperations.formatPhoneNumber. It parses stored addresses with SipFactory.parseAddress. Those entry points no longer line up with what the rest of the app uses. The SIP account now comes from getDiContainer().getSipAccountRepository().getSipAccountLiveData(), and the local account from getLocalAccountManager().getLocalAccount(). Address parsing goes through SipFactory.createAddress. ContactOperations is not in the build yet, so I comment its import and use out with a note, the same way CallGroup does. CallLogEntry.getServer then returns the raw number.

The calls-and-messages manager is moving off its own store onto this helper. It will need to delete matched calls and then tell listeners. HistoryFragment sets a change listener in onResume and removes it in onPause and onDestroy. The helper needs to own that listener. I keep a single Completion field that can be set, or cleared by passing null. When I notify, I read it into a local once, so a concurrent clear can't null it between the check and the call. Inserting a new entry should notify too, so the open history list refreshes. The listener runs on whatever thread did the write, and the fragment already posts to the UI thread before touching the adapter.

For grouping I rely on CallGroup.addCall putting each call at the front. So I sort the calls oldest first by getTimeout before feeding them into a LinkedHashMap keyed by getServer, and each group ends up newest-first. I then sort the groups with CallGroup.TIME_ORDER, which I take to put the newest group first. The key is getServer, which is meant to be the formatted number, but while formatting is parked it is simply the raw number. Numbers written differently will therefore land in separate groups until ContactOperations comes back. The sort is done in place on the list passed in. That is fine because getAllCalls and the missed-call filter each hand over a fresh list.

Missed groups come from the new-call rows filtered by CallUtils.isMissed. The missed count sums group sizes, the new count is the size of the new calls, and clearing missed events sets is_new_entry from 1 to 0. containsCalls looks up each call's getUsername against the call_id column; I should confirm that is how Session exposes the call id. updateCalls saves only calls not already present and hands the saved list to the callback, together with a completion that notifies. The caller then decides when the list refreshes. deleteContactCalls removes any group whose server or proxy equals the number. getLastNumber picks the call with the greatest timeout, so a later row wins a tie, and it returns an empty string when the log is empty.

I could have kept a separate store class, as the manager does today. But the helper already owns the calllog table and the helpers for reading new calls, deleting groups and updating flags. Putting the operations here avoids a second copy of the schema logic. Each method opens and closes its own database handle, matching the existing style. containsCalls does open one handle per call inside updateCalls, which costs a little but keeps the methods independent.

Tests should check four things. Grouping should give newest group first and newest call first within each group. The missed count should count only new calls that are missed, and should drop to zero after clearing missed events. The listener should fire after an insert, and stop firing once it is set to null. getLastNumber should return an empty string on an empty log and the latest number otherwise.